When an ayet has several related links, the related-verses list shows one row per link instead of a single grid holding them all. All of an ayet's links should appear together in one grid. Links without an EndAyet should still be left out.

Today `ListviewRelatedVerse.getCount` returns `_relatedVerseList.size()`, so the adapter produces as many rows as there are links. The existing reading test hides this because the first ayet has only one usable link, so the count of 1 happens to be correct. With two usable links on an ayet, the rows would repeat or split, and the layout is meant to be a single `lytRelatedVerses` grid. I'm making `getCount` return 1 when the list has any entries and 0 when it is empty. That way no empty grid row appears for ayets without links.

To exercise this, the sync test data probably needs one more related link, so the first ayet has two valid links next to the one without an EndAyet. That is why `SyncTest` now expects 4 `RelatedLink` rows after sync instead of 3, in both the first-sync check and the re-sync check. `ReadingTest` should pin down two things. The adapter returns one row. That row's grid holds exactly 2 buttons, the first reading "İhlâs", and the link without an EndAyet is still excluded.